In the Robolectric tests, every test that opens HomeActivity leaves that activity alive after the test ends. Its push connection stays open, so alarms pushed during later tests also reach these leftover Home screens. This makes later tests flaky and order-dependent. Before a new Home is opened, any Home opened earlier in the test run should be closed so it stops receiving pushes.

Right now the shared helper `HomeTabs.open` logs in, then builds HomeActivity with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. It keeps only the activity and drops the controller. HomeActivityTest and CheckSessionTest build their own HomeActivity the same way. None of these activities is ever paused, stopped or destroyed. Whatever push connection HomeActivity opens, probably in its lifecycle callbacks, keeps running across tests and reacts to alarms that later tests provoke. A test that checks alarm handling can then see side effects from a stale activity.

I'll route every HomeActivity creation through one public static helper that takes an Intent, or null when there is none. The helper holds the controllers in a static list. Before building a new Home, it drives each old controller through pause, stop and destroy, clears the list, records the new controller and returns the set-up activity. I use a static list, not a JUnit rule, because the callers sit in different test classes and packages. The cold-start test in HomeActivityTest passes the Intent that SplashActivity started, so the helper must accept an Intent. CheckSessionTest passes null. Both need to switch to the helper, or their Homes will escape cleanup. A test should confirm that opening a second Home destroys the first, and that alarm tests no longer depend on the order in which tests run.